In the toolbar action picker, each row should show a small check mark in its trailing slot when that row's action is the selected one, and nothing when it isn't. At present nothing supplies this row-scoped trailing content, so users have no visual cue for which action they picked. The picker rows need to show the selection state clearly.

ToolbarContentLambda today is a BinaryFunction built from a variant byte, a CanvasHost, a JSONObject config and a callback. Its variants cover the sized content node and the direct toolbar rendering. The picker row's trailing content is called in a row scope with a composer and changed flags, which is a three-argument shape. The class has no such form, and it carries no notion of whether a row is selected. Other code that used to build picker rows is also being reworked: an ActionLambda2 constructor and the kind-0 action branch are going away. So this trailing slot probably needs a home here.

Rather than create another class, I'll let ToolbarContentLambda also implement Function3 and add a `selected` boolean field. I'll add a second constructor that takes only the variant and `selected` and leaves canvasHost, config and callback null. The existing constructor sets `selected` to false, so the toolbar paths stay as they are. The three-argument invoke casts its second argument to Composer and, when `selected` is true, draws a "check" icon sized to 16 via IconViews.icon, then returns Unit. It ignores the row scope and the changed flags. The two-argument path should never run on an instance built with the new constructor, because its fields are null. A test should check that a selected row renders the check icon and an unselected row renders nothing.